The diary tests read on-screen text from the add-food screen and the quantity dialog in a roundabout way. Each check first digs out the activity's content view or the dialog window's decor view, and only then asks the text helper for the field. That noise is repeated in almost every assertion, which makes the tests hard to scan and easy to get subtly wrong. I'd like these checks to read text straight from the activity or dialog, the same way taps already do. The expected values and what each test verifies should stay exactly the same.

At the moment every text assertion against `AddFoodActivity` goes through `add.findViewById(android.R.id.content)` before calling `TestSupport.text`. Every assertion against the quantity `Dialog` goes through `quantity.getWindow().getDecorView()`. This covers the screen title, the cart count in `R.id.num`, the running total in `R.id.name`, and the dialog's `tv_until`, `heatQuantity` and `name` fields. Taps are already simpler. `TestSupport.tap(add, R.id.doneBtn)` and `TestSupport.tap(quantity, R.id.confirm)` take the activity or dialog directly. So the test file uses two styles side by side, and the text reads are the noisy one.

The cause is that the text helper is apparently only called with a `View` as its root. Each call site therefore has to work out the right root itself. For an activity that is the content frame. For a dialog it has to go through the window, because the dialog has no view of its own to hand over. That is exactly where a careless edit could pass the wrong root.

One option is a local root variable at the top of each test. That still leaves two kinds of root handling, and it does nothing for the sibling test classes with the same pattern. The products tests, for example, read the detail screen's `name`, `desc` and `indicator` the same way. I would rather give `TestSupport.text` the same reach `tap` already has, taking an Activity or a Dialog plus an id. Then every call site becomes `TestSupport.text(add, ...)` or `TestSupport.text(quantity, ...)`. I still need to check how `TestSupport` is laid out and make sure these forms exist there. If they are new, they belong next to the existing `tap` variants so both behave the same way.

The edge case I care most about is which view an id resolves to. `R.id.num` and `R.id.name` are used both by the add screen's summary bar and by the rows inside the food lists. `TestSupport.text(TestSupport.row(staples.findViewById(R.id.rv_list), 0), R.id.num)` reads a row, while `TestSupport.text(add, R.id.num)` must read the summary. Searching from the activity's decor view rather than the content frame could in principle match a different view first. So the Activity form should search the same content hierarchy as before, or at least I need to confirm it picks the same view. For the dialog, `Dialog.findViewById` already searches the window's decor view, so the result should be identical. The fruit case, which checks `R.id.num` visibility with `add.findViewById`, is not a text read and stays as it is.

Beyond this file, the products tests get the same treatment for their detail screen. Repeated list lookups there also read better through a small local helper for the grid. The history-report test's device tap is probably worth hardening at the same time. Its list redraws rows as device states arrive, so it should wait until the target row is laid out again before tapping it. That is a separate flakiness concern from the text-helper cleanup, and I'll keep its reasoning in a short comment.

No production behaviour changes, so the tests themselves are the check. Every expected string must stay exactly as it is: "Add breakfast", "174.00kcal", "Total calories:303.60kcal", "232.00kcal" and the counts "1", "3" and "2". They must keep passing through the new call form. If any of them fails, that means the new form resolved a different view, which is precisely the mistake I'm guarding against.